After logging in through the Login2 flow (job 4), the app should show the vehicle list (job 13), and pulling that list down should refresh it and show the driver's vehicles. Today nothing in the test suite exercises a pull-to-refresh gesture on that list, so a regression there would go unnoticed. The Login2 scenario should go on to open the vehicle drawer and check that a pull fills it with the portal stub's vehicles, such as "City car (GB-456-LM)".

The Login2 test in LoginModesTest currently stops once login is done and the SmartDrive trial end date has been checked. That date comes from SCPSmartDriveManager and should be 168 days in the past. The session is already logged in with the portal stub's data, so it is a natural place to check the vehicle list too, without a separate test and a repeated login. Other tests are gaining swipe gestures for removing trips and notifications. A vertical "swipe list down" in the shell should probably act as the pull-to-refresh on the vehicle list. That command is needed in the shell harness and may have to be built there, which still needs a look.

The plan is to open the right-hand drawer with "drawer right", then pull the list down, and assert that the output of the swipe contains the quoted label "City car (GB-456-LM)". Matching the quoted text means the row label itself is checked, not some other text that only contains it. I need to import assertTrue. I will also update the class comment to say that job 4 now includes the refresh. The assertion will only show that the output of the pull contains the portal stub's vehicle, not that the refresh really reloads the list.